Each armour piece in the FBI uniform has an onArmorTick override that reads the player's position into integer locals on every tick and never uses them. This clutters the code, produces unused-variable warnings, and makes it harder to see what each piece actually does. Remove the dead reads. In-game behaviour, including the chestplate's effect, must not change.

The helmet, chestplate, leggings and boots all override onArmorTick. Each one first casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. For the helmet, leggings and boots, that is the entire body of the method. In the chestplate, the locals are followed by an effect that is reapplied while an entity instanceof EntityLivingBase check passes. As far as the visible part of the file shows, that code does not read x, y or z, but I'll confirm that before deleting them, because if anything uses them the compiler will catch it.

I'm deleting the three declarations and leaving the overrides in place as empty or nearly empty methods. I could delete the empty overrides entirely, but keeping them preserves the current structure and leaves a spot for per-piece logic later. It also matches what I'm doing in the steel armour and terrorist camouflage classes and in the vOL2/vOL3 item ticks, where the same unused coordinate reads are going away. A cast of a field read has no side effects, so behaviour stays the same. There is no useful unit test here. The checks are a clean compile with no new unused-variable warnings, and a manual check that wearing the chestplate still applies its effect while the other pieces do nothing on tick.